The home screen's native function dispatch does not handle the social insurance query (code "2001") or the examination report (code "2014") entries. When the server-configured home menu sends either code, tapping the tile does nothing useful, even though screens for both features already exist in the app. Both tiles should open their screens like the other native functions do. Users must log in first where that applies, because both features show personal data.

HomeActivity keeps a set of string constants for native function codes, such as FUNC_NEWS "2010", FUNC_INSURANCE "2003", FUNC_RIGHTS "2013" and FUNC_SI_LOSS "2015". A switch on the tapped function's code routes each one, mostly through startAfterLogin(intent, SomeActivity.class). Codes "2001" and "2014" have no constant and no case, so they fall through to whatever the default branch does and never reach a screen. The SiQueryActivity and ReportListActivity screens already exist in the siquery and report packages. The gap is only in the routing.

I'll add two constants with the same comment style, placed near their numeric neighbours, and two switch cases that call startAfterLogin. I'm not launching them directly with startActivity. Social insurance records and examination reports are personal, and the nearby personal features like rights and SI loss all go through the login gate, so these two should as well. Both classes also need imports. I should check that neither activity expects extras that the shared intent doesn't already carry. That probably holds, because the other cases pass the same intent unchanged.

A test should check that code "2001" leads to SiQueryActivity and "2014" to ReportListActivity. It should cover a logged-out user, who should go to login first and then on to the target. It should also confirm that neighbouring codes such as "2013" and "2015" still route as before, though only the "2001" and "2014" checks can show that each new case ends with a break and doesn't fall through.